When a JavaScript library reports an empty-string namespace, its methods should become globals, the same as with a null namespace. The Lua VM should get the same rule. Libraries that use "" to mean "no namespace" should then work alike in both VMs.

Today KonyJSVM.namespace returns the global scope only when the name is null. An empty string goes on to the loop over name.split("\\."). In Java, splitting "" that way gives one empty part, so the library's methods probably land under a global object keyed by "" and scripts cannot call them. A library that signals "no namespace" with "" instead of null therefore breaks. I'll widen the guard to null or empty and update the class comment, which says only null makes globals. LuaVm has the same null-only check before its own split, with a -1 limit there, so it needs the same test and comment. I'll keep the treatment of other names as it is.

Whatever loop handles JSLibrary classes under their own namespaces probably also calls namespace(), so it picks up the rule too. I haven't confirmed that path. A dotted name with empty parts, such as "a..b", stays as it is. A test should register a library with namespace "" in each VM and check that its methods are callable as globals, then check that null behaves the same and a dotted name still nests.